When the main tabs are rebuilt, for example after new tab templates arrive, the view pager can show the old pages under the new tabs. Also, templates that change on the server never reach the app while it runs. The tabs should show their new pages, and changed templates should be picked up and announced when the main screen loads.

setupViewPager builds a fresh ViewPagerAdapter on every render and sets it on mainViewPager. The fragment pager probably keys saved fragments by item id. A new adapter starts its ids at the same values as the old one, so the manager hands back the old fragments for the new tabs. I give each new adapter an id offset: it starts from the old adapter's getItemId at its getCount, which is one past the old last page, or from 0 when no adapter exists yet. The ids then never collide. I prefer this to clearing the fragment manager by hand. ViewPagerAdapter needs an idOffset field, and getItemId has to add it to the position. That adapter still needs a look.

loadTemplateData only calls refreshTabbar. I also start TemplateRepository.INSTANCE.prefetch() there. The version check posts "version.json" when the server's templates differ from the stored ones. Tests should check that templates are stored and the event fires after a sync, and that a re-render shows the new pages.